StartAuthenticationTask is currently written against opaque helper types: it extends i3.h_2, implements h3.a_2, exposes its work as a method named a(), and returns x2.r_2.a. Callers, tests and the host example have to use these unclear names. The task should present itself as an ordinary Kotlin zero-argument function. Callers should invoke it the standard way and get Kotlin's unit value back, so the code reads plainly and works with Kotlin lambdas.

Today StartAuthenticationTask extends i3.h_2 and implements h3.a_2, with a single method a(). That method looks up the handler by name in HandlerCatalog and, if one is found, stores it in PendingHandlers under a fresh UUID. It then starts UniWebViewAuthenticationActivity with that id as an extra. It always returns x2.r_2.a. Its null checks go through i3.g_2.e and i3.g_2.d, and it is unclear what those helpers are. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. That renames a() to invoke(), makes it return Unit.INSTANCE, and swaps the checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Using the real stdlib types, rather than keeping the odd names behind a thin alias, lets the task pass anywhere a Function0 is expected.

The behaviour must not change. An unknown name registers nothing, launches nothing and still returns the unit value. A null name still throws NullPointerException from the parameter check. Every call site of a() needs updating, including StartAuthenticationTaskTest and the host example. Other users of these helper types probably need a look too. The tests should pin down three things. Invoking with a registered name launches the authentication activity, and the stored handler matches the intent's id. The return value is Unit.INSTANCE in both the found and missing cases. Null still throws.